When someone in a time zone that observes daylight saving time adds a measurement and picks a winter date, the saved measurement can land on the previous day. In Berlin, for example, picking 15 January and entering 9:30 should save 15 January at 9:30 local time. Instead the date appears to be shifted back by the full summer offset. The picked day must always be kept as the day the user chose, in summer or winter, so that the measurement history shows the right dates.

Today `AddMeasureViewModel` reads the default time zone once at construction and stores a single offset, `rawOffset + dstSavings`. `updateDate` subtracts that fixed offset from the picker's 00:00 UTC value. In a zone with daylight saving time, `dstSavings` is non-zero all year. That means the summer offset is applied even to a January date. For Berlin, that is two hours instead of one, so 00:00 UTC on 15 January becomes 22:00 UTC on the 14th, which is 23:00 local on the 14th rather than local midnight on the 15th. When `onSubmit` then applies the hour and minute to that stored date, which it probably does, the day is already wrong.

The offset has to depend on the date that is picked, not on the zone in general. I'll keep the `TimeZone` itself instead of a precomputed number and ask it for `getOffset(selectedUTCDateTimestamp)`. That includes daylight saving time only when it applies on that instant. Still checking `TimeZone.getDefault()` at construction keeps the documented behaviour of ignoring later zone changes. I'll rewrite the KDoc example so it talks about the offset on the picked date rather than rawOffset plus dstSavings. One subtlety is that the offset is looked up at the UTC-midnight instant and not at local midnight. On a transition day these could differ, but transitions usually happen in the early morning local time, so this probably doesn't matter. It is worth keeping in mind.

The test should set the default zone to Europe/Berlin before building the view model, since the zone is captured then. It should feed in 15 January 2025 at 00:00 UTC, submit 9:30, and then read `submittedTime` back through a local Calendar. It should assert day 15, hour 9 and minute 30, and restore the original default zone in a finally block so other tests are unaffected.